The restart lambda calls a compiled-form entry for the player surface with a player, modifier, resize mode and surface-rendered callback, but `HomeUiUtils` has no such entry. When Compose restarts that scope, nothing renders it. The player surface needs an entry it can call, so that it recomposes correctly.

`HomeUiUtils` has compiled-form wrappers that call `invokeComposable` with a composer and a changed mask. There is none for `app.ui3.PlayerSurface`. `app.player.DelegateLambda` dispatches on a kind number, and kind 9 is meant to restart the player surface. It needs a static target taking the player, modifier, nullable `PlayerResizeMode`, the `onSurfaceRenderedChanged` callback, the composer and the changed int. I'll follow the pattern used elsewhere for kinds 0, 1, 3, 5, 6 and 7. I open a restart group with a fixed key and run `PlayerSurface` inside `invokeComposable`, adapting the untyped `Function0` into a Kotlin lambda. I then close the group and register a `DelegateLambda` with kind 9 through `updateScope`.

Wrapping the call inline without a restart group would lose the scope. A recomposition would then fall back to the parent and not restart the surface alone. The resize mode can be null, so it passes through unchanged. DelegateLambda's kind-9 branch probably casts its arguments back in this order, and that still needs a look. A test should pin down that an invalidated scope re-invokes `PlayerSurface` with the same arguments, and that the callback fires when the surface is rendered.